When a banner ad is shown in a different Activity from the one it was last shown in, and the gravity has not changed, the banner container stays attached to the old Activity's window. The banner then never appears in the current Activity. The banner should always show in whichever Activity requests it.

Right now BannerAdHelper keeps one mContainer. If the container has no parent, it goes in through activity.addContentView. If it already has a parent, it is only detached and re-added when lastGravity differs from the new gravity. The check never asks whose window the parent belongs to. So a container still hanging in a previous Activity's decor view is left there whenever the gravity matches, and the new Activity shows nothing. It may also leak the old hierarchy.

I'll widen the re-attach condition. I'll compare mContainer.getRootView() against activity.getWindow().getDecorView(), so a container that lives under another window is moved too. This reuses the existing remove-then-addContentView path. I prefer this to holding a reference to the last Activity, which could keep a destroyed Activity alive. The same condition needs to go into BannerAdHelper3, and probably into any other helper variant that still needs a look, along with the explanatory comments. A test should show a banner in Activity A, then in Activity B with the same gravity. It should assert the container ends up under B's decor view. A repeat show in the same Activity with the same gravity should not re-add it.